The Robolectric harness always starts the launcher activity with a plain launch intent, so there is no way to check how a program behaves when a deep link opens it. Starting the activity the way a link would, carrying a chosen URI, is needed so those entry paths can be driven and screenshotted.

Right now ProgramStart reads the launcher class name from the "launcher" system property and pushes Robolectric.buildActivity(launcher).setup() onto the stack. That builds a default intent, so the activity never sees an action or data. Any code that reads getIntent().getData() to route a deep link is never reached under the harness. I want an optional system property, "data", holding a URI string. When it is present, the start intent should become a VIEW intent carrying that parsed URI.

I'd rather build the Intent explicitly, with RuntimeEnvironment.getApplication() as the context and the launcher class as the target, and pass it to the buildActivity overload that takes an intent. The alternative is patching the intent after the controller exists. Building it first keeps the behaviour identical when the property is absent: the same component and no action.

Uri.parse does not validate, so a malformed value still goes through and the activity has to deal with it.

A test should start once with -Ddata and once without, and check that the activity's intent has ACTION_VIEW and the expected data only in the first case.